Two small spots in IoTBioManager carry needless clutter. activeLiteMqtt stores the activation result in a temporary variable only to return it, and getRpcProxy applies a redundant cast to (T). Both should read cleanly without changing behavior, which keeps the manager easier to maintain and avoids redundant-cast warnings.

activeLiteMqtt gets the MqttService from MqttServiceFactory, calls activate(info), puts the boolean into a local named ret and returns it. The local adds nothing, so returning the call directly is equivalent. In getRpcProxy, the result of MpaasRpcServiceFactory.getInstance().getRpcProxy(facadeClass) is cast to (T). That cast is only redundant if the factory method is declared generically to return T for a Class<T> argument. I need to check that signature before dropping the cast. If it returns Object, removing the cast breaks compilation.

Nothing else has to change. synchronized on activeLiteMqtt stays, and so do the public signatures. Behavior is identical, so no new test is needed beyond a successful compile. Existing tests should still see activeLiteMqtt pass through whatever activate returns, and getRpcProxy hand back the factory's proxy unchanged.